Across the app's screens, network calls go through httpVolleyRequests.postHttp with bare integers for the HTTP method and the request id, and callbacks branch on those same integers. In this Profile activity, "1" and "3" say nothing about what is being sent, and nothing ties the value at the call site to the value checked in callbackResponseReceived. The calls and response handling should name the HTTP method and the endpoint, shared with the other screens, so they are readable and hard to mismatch. Behaviour must not change.

In this Profile activity, updateProfile and updateProfileNames both call postHttp(1, 3, …, true, 10). The 1 is the method, which I take to be Volley's POST, and the 3 is the request id for the member-update endpoint. callbackResponseReceived then checks requestType == 3 before reading the result. The two 3s only match by convention. The same pattern runs through SignUp, UpCommingEvents, the Profile fragment and Billing, and Billing already uses Request.Method.POST but still a raw 17.

I'll use Volley's Request.Method.POST for the method and APICodes.POST_UPDATE_MEMBER for the id. That shared class is what the other screens are moving to, so every screen reads from one registry instead of each keeping its own constants. This file needs imports for com.android.volley.Request and the APICodes class. Because the Profile fragment uses the constant as a switch case label, it has to be a compile-time int constant. It must also equal 3, since postHttp presumably maps that id to the URL and echoes it back to the callback. Request.Method.POST has to equal 1 for the same reason. Neither value should move, or the endpoint selection quietly breaks. The load flag stays true and the retry count stays 10.

There is no new logic to test, so the build is the main check. After that, an update from this activity should still hit the same endpoint and reach the existing result_Code == 0 branch. A quick check that APICodes.POST_UPDATE_MEMBER is 3 would pin the mapping in place.